On the emergency rescue screens, tapping navigate hands the rescue point to Baidu Maps or AutoNavi. The point it hands over is wrong. The map marker shows the point after converting it from GPS coordinates, but the external apps get the raw coordinates with nothing saying they are GPS. So they read them in their own coordinate system and the route ends at a spot offset from the marker. Navigation should lead to the same place the marker shows, in both the Baidu and AutoNavi paths, on both rescue activities.

In this activity the marker position goes through Utils.gpsConventer before it becomes a LatLonPoint. The navigation method, though, builds its URIs from the raw lat and lon. The Baidu URI has no coordinate type, and the AutoNavi URI sends dev=0. That tells AutoNavi the point is already in its own coordinate system, so it applies no offset. Baidu likewise reads an unmarked point as its own system. So the destination ends up wherever the raw GPS numbers fall in the other system, not at the marker.

I could pass the converted point to the apps instead. But gpsConventer produces AutoNavi-style coordinates, which would still be wrong for Baidu, since Baidu uses its own system. Labelling the raw point as GPS works better and lets each app do its own conversion. For Baidu that means adding coord_type=wgs84. For AutoNavi it means setting dev=1, which asks it to offset the point. The marker code stays as it is, and I update the comment next to it so it says navigation sends the raw point marked as GPS. The order of the branches, Baidu first and then AutoNavi with its swallowed exceptions, does not change.

EmergencyPeopleActivity has the same navigation() and needs the same two URI edits, plus its doc example updated to include coord_type=wgs84. For a test, the rescuer flow in RescueRescuerTest can install only com.autonavi.minimap through the shadow package manager. It then clicks lldh and checks that the started intent's data contains "&dev=1&". That pins down the AutoNavi branch. The Baidu coord_type is probably worth a similar check.